The activity detail lists (stress, plus the related sport, weight, drink-water, heart-rate, HRV, sleep, SpO2, stand and step screens) break with the served ExpandableAdapter. It reserves view types 1 and 2 for itself, and those are the defaults these adapters return. Their parent and child rows should keep rendering correctly.

ActivityStressAdapter extends ExpandableAdapter and overrides only the count and holder-creation methods, such as createParentHolder. So it inherits the default parentItemViewType and childItemViewType, which return 1 and 2. The served base class reserves those two values for its own rows. Reusing them probably lets the base class treat our rows as its own, which would send holder creation or binding down the wrong path. The fix is to return view types that don't collide: 3 for parents and 4 for children. The holder factories ignore viewType anyway, so the exact values don't matter beyond avoiding 1 and 2.

I'll add a short comment explaining why the numbers were picked. The same override goes into every sibling adapter that subclasses ExpandableAdapter, because each one has the same defaults. A Robolectric test should inflate one of these screens with data and check that the parent rows and child rows get the correct holders.